The billing job test covers listing payment methods, adding a card and making it the default, removing a card, commuter benefit cards and the card rules. It never edits an existing card, so a regression in that flow would go unnoticed. I want a test that opens an existing card for editing from the billing screen, enters a new card number, saves it, and checks that the card is replaced rather than added. The header comment describing what the job covers should mention editing too.

The suite already drives the billing job: it opens billing, reaches EditCreditCardActivityInfo for a new card, types a card with typeCard, saves with btnSave, and reads the stored methods back through methods() and defaultLastFour. Nothing exercises the other entry point, the arrow on an existing card row. The row arrow stays hidden while a card can still be added, so with the default account the edit path can't be reached. I am assuming the app shows the arrow for a business profile. I can get one by posting a self_business persona to /account/rider/persona/add before opening billing. I build that body with Jackson's ObjectMapper and ObjectNode, which means adding those imports.

The test opens billing, finds the "1111" row and clicks its credit_card_right_arrow. It then waits for the form and for progress_layout to stop showing, because the form probably loads the card first. It checks that the screen says "Edit card". Next it types 5555555555554444 and saves.

The assertions should pin down the behaviour that matters. The default card's last four becomes "4444", and the methods list still holds exactly one entry, which proves an edit replaces the card instead of adding a second one. Finally the user is returned to EditCreditCardActivity, and that screen shows "4444".

The timeouts follow the existing style: 15000 for the form's load and 10000 for the follow-up waits. I also update the class comment so it lists editing among the things the job covers.